Across the UI code, null-tolerant equality and non-null parameter checks go through a helper reached only as `X2.i_2`, with methods `a` and `e`. The name says nothing, and anyone reading the Compose-style layout code has to look it up to learn that the guard around `b0_2.r` is a plain equality test. Callers should use the standard Kotlin runtime intrinsics in Java, and ordinary `!=` in Kotlin, so intent is obvious. Behaviour must stay exactly the same. The helper dependency should go away from every call site, including the layout helpers in this class.

In this class, every layout block (rows, columns, nested inner boxes) ends with the same guard. If `composer.O` is set, or `X2.i_2.a(composer.K(), someHash)` returns false, it calls `b0_2.r(hash, composer, hash, setHash)`. Elsewhere in the project the same helper is used by `AlbumKey.equals`, `ArtistKey.equals`, `RouteStack.resetTo` and `MajorityTagPicker`. From those uses I read `a` as a two-argument, null-tolerant `equals`. `ArtistKey`'s constructor also calls `X2.i_2.e("name", str)` as a not-null parameter check. The name `X2.i_2` is unclear, and it hides what are really standard runtime checks.

The need is readability and dropping a dependency that carries no meaning of its own. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual(Object, Object)` with the same null-safe semantics, and `checkNotNullParameter(Object, String)` for the parameter check. The Kotlin stdlib is already on the classpath, since Kotlin files such as `AppUiUtils` live alongside this one. In Java files I can import `Intrinsics` and call `areEqual`. In Kotlin files the natural form is `composer.K() != hash`, which compiles to the same intrinsic. So I won't write the helper call out again there.

I considered `java.util.Objects.equals`, which is just as correct for Java. But pairing it with `checkNotNullParameter` would mix two styles, and using `Intrinsics` keeps the Java and Kotlin sides aligned. I also considered keeping `X2.i_2` and only renaming it. That would leave a needless indirection in place and touch every caller anyway. Here the edit is mechanical. I add the `Intrinsics` import next to the existing `v0.h_2` import. Then I swap `X2.i_2.a(` for `Intrinsics.areEqual(` in each of the seven guards, covering `rowHash`, `columnHash` and `innerHash`. The negation and the `composer.O ||` short-circuit stay as they are, and so do the arguments to `b0_2.r`.

The edge cases are nulls and argument order. `composer.K()` may return null before any slot value is stored, and `areEqual` handles a null first argument without throwing. If `a` really is `(a == null ? b == null : a.equals(b))`, the results match exactly; I still need to check its body to confirm that. The argument order in `checkNotNullParameter` is reversed compared with `e`: the value comes first, then the name. I must not copy the call positionally. The exception type and message it produces may differ from whatever `e` threw, so I need to look at whether anything depends on that. After every caller is moved, I should search the project for remaining `X2.i_2` references before deciding whether the helper can be deleted. Other classes probably still use it.

For tests, I want cases for the route keys: equal and unequal `ArtistKey` and `AlbumKey` values, and an `AlbumKey` with a null `albumName` on one or both sides. `RouteStack.resetTo` should be a no-op when the top is already `LyricsRoute`. `MajorityTagPicker` should still return the first inserted key whose label matches. `ArtistKey(null)` should still be rejected. For the layout code, a recomposition test should confirm that the hash setter runs on first composition and when the stored hash changes, and is skipped when the hash is unchanged.